The photo import step hands the downscaled image to a helper whose name, n_2 from the ui.impulse package, and whose method, i, say nothing about writing a photo file. Anyone tracing where imported photos land has to dig into an unrelated package. That helper should read plainly as the photo writer, and behaviour must not change.

In PhotoImporter, after building a PhotoDownscaler from the store, the source file and the job, the code calls new n_2(2, outputFilesDir).i(photoDownscaler). It stores the result in holder.d, then casts that to a String URI and returns it. The comment notes that other users of the holder read holder.d, so the value and its type must stay exactly as they are. The cause of the confusion is only naming: n_2 is imported from app.ui.impulse, which has nothing to do with photos. I am renaming the class to PhotoWriter and its method to write. I keep the same constructor arguments, the mode value 2 and the files directory. That is safer than inlining the logic here, because other callers of n_2 probably exist and I still need to check and update them.

With the rename, the app.ui.impulse.n_2 import goes away. The same clarity pass also touches CreateScreen's dimension and shape references. A test should pin that the returned URI equals holder.d and points to a file under getFilesDir().